The restore IoT quiz activity no longer builds against the current shared app code. Several base pieces it relies on have been reshaped: the scoped activity base class, the device-scoped view model helper, the extension imports, the edge-to-edge helper, and the parameter and result types passed between quiz steps. The quiz should compile and run against those APIs with unchanged behaviour. That means the same strings on the intro screen, the same picker types and flags, the same alarm and routine values, and the same failure when the device extra is missing. Sibling activities are being aligned in the same pass.

This activity still follows the old contract of ScopedActivity. It overrides ioTDevice, deviceSettings and backEnabled. It builds RestoreQuizStateViewModel with Koin's viewModel, passing deviceSettings.toParameters() as parameters. It imports orEmpty and enableEdgeToEdge from packages that have moved. It also constructs IntroParams, PickerParams, BedtimeRoutineSaveParams, RoutinesOverviewParams, AlarmOnboardingParams and the alarm save params using field names those types no longer carry. The sibling activities are moving to the same base contract. RestoreQuizActivity switches to displayHomeAsUpEnabled, scopedViewModel with scope = { deviceComponent }, and viewModel.getClearPendingEvent()(flag). RiotRemoteActivity makes its device property private. So this file has to follow suit or it will not compile.

For the base class, I make the parsed IoTDeviceParcelable private and keep the same lazy requireNotNull read, which still throws IllegalArgumentException on first access when the extra is absent. I expose it through a deviceRepository getter and provide deviceComponent as the lazily built IoTDeviceScope from ioTDevice.toIoTDeviceScope(). backEnabled becomes displayHomeAsUpEnabled, still true. The view model is resolved with scopedViewModel against deviceComponent, the way the other device-scoped activities now do it, rather than with parameters built from the scope. Passing parameters would be the closest match to the old call, and RestoreQuizActivity does pass parametersOf(quizMode). But this view model took nothing except the device-derived values, and those now come from the scope itself. Because both the scope and the view model are lazy, the existing rule still holds: nothing may touch them before the intent is available.

The renames in the step parameters are where I have to be careful, because several of them shift meaning rather than just spelling. In IntroParams the old headline, title and continueText become title, subtitle and disclaimer. The welcome title string must go to title, the explanation to subtitle, and "tap to continue" to disclaimer, or the screen will silently show the wrong text in each slot. In PickerParams, isFromOnboarding becomes showSkip and type becomes pickerType. I keep false and the same PickerType for every call site: sunrise colour, sunrise sound, and sleep sounds. In AlarmOnboardingParams, isComingFromOtherQuizMode becomes quizCompleted, and I keep the expression quizMode == QuizMode.SUNRISE_ALARM as it is. The sound and colour ids move to soundId and colorId. Elsewhere, windDownEnabled becomes readingStepEnabled (still false), sleepSoundId becomes soundIdSleep, alarmParams becomes sunriseAlarmParams, device becomes product, alarmDays becomes days in the alarm save params, and AlarmSaveResult.isSaved becomes saved.

The view model surface changed too. The pending-event clear is now invoked as getClearPendingEvent()(ScreenFlag.RESTORE_PAYWALL_AND_ROUTINE_QUIZ), matching RestoreQuizActivity. isMultiStep becomes a function call. enableEdgeToEdge turns into an extension on Window, so onPostCreate calls window.enableEdgeToEdge().

Beyond this file, I probably need to check that RestoreQuizStateViewModel is registered in the device scope without constructor parameters. I also need to check that no caller still reads ioTDevice from this activity as a public override. The remaining ScopedActivity subclasses need the same alignment.

A test should pin down several things. Launching without the device extra must still fail with IllegalArgumentException. In ALL mode, the intro fragment must receive the welcome title, explanation and tap-to-continue strings in title, subtitle and disclaimer respectively. Each picker step must carry the right pickerType with showSkip false. The alarm onboarding step must get quizCompleted true only in SUNRISE_ALARM mode. A saved AlarmSaveResult must open alarm onboarding, and an unsaved one must finish the activity.